The spreadsheet table view no longer builds against the current cell model and rendering helpers. It still uses the old names for merged ranges, cell styles, alignment lookup, value formatting, formula and error text, the cell background draw call, the zoom key constant and the scroller stop call. It also carries a lint annotation that does not exist. The view should compile again and keep its behaviour: tapping a merged cell selects the whole region, copied text stays the same, borders and fills still draw, the zoom key still zooms, and switching sheets still halts any running scroll.

TableView still talks to the shapes model through names that model no longer offers. Merged areas are typed as MergedRegion in the tap-selection code, in the loop that grows a selection over merged cells, and in the cell drawing pass. Styles are read with getStyle(). Alignment for the overflow clip comes from AlignmentUtils. Display text goes through formatDisplay, getFormulaDisplayText and FormatUtil.formatError(getErrorCode()). The neighbouring files already use the other vocabulary. DefaultGridModel reads getType, getFormulaResultType, getCellStyle and FormatUtil.getErrorText(cell.getErrorValue()). BorderRenderer now keeps its region as a CellRange with firstCol and lastCol. WorksheetParser builds merged regions as CellRange. So the view is the part that falls out of step.

I want the smallest fix. I'll move each call in the view to the name the model now uses and keep the logic around it as it is. Merged lookups become CellRange. That type still exposes the firstRow, firstCol, lastRow and lastCol fields that selection.extend reads, as BorderRenderer's own use of firstCol and lastCol shows. Style reads become getCellStyle(). The alignment check now asks BorderUtils2.getAlignment for value 3, so the AlignmentUtils import and the MergedRegion import both go. I could add shims that keep the old names alive, but that would leave two names for every call, and the other files have already moved over, so I won't.

The smaller fixes belong in the same pass. The annotation named SuppressLintDuplicate is not a real one. The import and the onKeyDown annotation should use android.annotation.SuppressLint("NewApi"). In showSheet, scroller.stop() becomes abortAnimation(), which still halts a running fling before the new sheet model is built. The zoom shortcut compares against RenderConfig2.sdkCodeC instead of zoomKeyCode. I still need to check that this constant holds the same key code, or zoom in and out will quietly stop working. onSizeChanged goes from protected to public, probably because ScrollZoomView now declares it public and Java does not let a subclass narrow it. In the cell pass, CellTextDrawable's background step is now drawCell, still followed by layoutText and extendRight.

One edge in the text path needs care. For formula cells both branches of the showFormula check will produce "=" plus getFormulaText(). The flag then makes no difference for that case until the model gives a separate display form again. I'll leave that as it is and not invent behaviour. For numbers, formatRaw stays on its branch, and the other branch now calls format(cell), which is the same call DefaultGridModel uses. For errors the text now comes from getErrorText on the error value, so copied text and drawn text should agree.

Other callers may depend on the names I'm retiring here, and I should sweep the project for them. Those are MergedRegion, getStyle on cells, AlignmentUtils, and overrides of onSizeChanged that are still protected. I also need to confirm that getMergedRegion() on Cell now returns CellRange and not some other type.

Tests should pin down the behaviour, not the names. Tapping inside a merged block should select the whole block and keep the tapped cell as the anchor. Extending a selection across a merged cell should grow it to the region's bounds. Cells whose alignment is 3 should still clip from the body's left edge. Copied text for boolean, error, number and formula cells should match what is drawn. The zoom key should zoom in, and zoom out with Shift held. Switching sheets during a fling should stop the scroll.